The class that dispatches view-model actions by case number no longer builds. Several types it relies on have moved or been renamed: the cart type, the context holder, the result status used for the fashion offer decision, and the bottom-sheet header argument. The event tracker's dispatcher field and two shipping view-model methods also have new names. The class needs to compile against these current APIs again, and every action must behave as before. That means the same analytics events on the same background dispatcher, the same state updates, and the same callback order.

Today this class switches on a case number and acts on a target view model with an argument. Several branches use names that no longer exist. It imports CartType and ContextHolder from their old packages. It builds the fashion offer decision with FashionMakePaymentDecisionDecisionEnum, and it casts the bottom-sheet argument to HeaderItem. It launches analytics coroutines on `dispatchers.dispatcher` and calls `selectFreeShippingOption` and `selectPickupDate` on CheckoutShippingViewModel. All of these have been moved or renamed elsewhere, so the class fails to compile. I want to update the references without changing what any branch does.

Most fixes are direct renames. CartType now lives in app.cart and ContextHolder in app.dispatch. The coroutine scope launches in the auth case and the offer-accept case use `dispatchers.io`, which is the same field the offer submit coroutine now uses for its status-switch event. The decision value in the offer-accept case becomes `app.checkout.ResultStatus`, which takes the same constructor arguments. It still wraps a PassedOffer built from the offer data with `false`, and the trailing 126 copy mask stays the same, so only the decision field changes. In the shipping case, `selectProviderId(provider.providerId)` takes the place of the free-shipping call and `selectProvider(provider)` the place of the pickup-date call. The existing comment says the order matters because both read the same provider, so I keep the id call first. In case 25, BottomSheetHandler now expects the argument as `l1.s3_2`. That name is unclear, but it is the type the constructor accepts, so I cast to it and drop the HeaderItem import.

Case 20 needs more thought. Right now it inlines the work. It launches SendBusinessCategoryFlagsTwo with CartType.FASHION on the tracker's scope, then invokes the argument as a Callback. I could rewrite that against the new dispatcher field and whatever that event class is now called. But ScopeLambda already has a kind 20 that takes a FashionOfferViewModel and is meant to do the same thing: report the fashion category event and then run the callback. Delegating to `new ScopeLambda(20, target).invoke(argument)` keeps that logic in one place and lets me remove the SendBusinessCategoryFlagsTwo import. I still need to check that ScopeLambda kind 20 really sends the category event with the fashion cart type, on the io dispatcher, before it calls the callback. If the order or the cart type differs, this delegation would change behaviour.

Once these replacements are in, the imports of SendBusinessCategoryFlagsTwo, FashionMakePaymentDecisionDecisionEnum and HeaderItem are unused. I should confirm that CartType is still referenced somewhere in the class, and drop its import if not. Other files are being updated alongside this one. OfferSubmitCoroutine picks up the same dispatcher move, so the whole set should build together.

Edge cases are few because the logic stays the same. Case 20 casts the argument to a Callback inside ScopeLambda instead of here, so a wrong argument type would now fail there. The auth case still sets the MutableState to false before it launches the event, and that order is unchanged.

Tests should check the following. In the offer-accept case, the new state's decision is a ResultStatus wrapping a PassedOffer of the given offer, and the other fields are unchanged. In the shipping case, `selectProviderId` runs before `selectProvider` with the same provider. In case 20, the fashion category event is launched before the callback is invoked. In the auth case, the state flag becomes false and SendAuthEventCoroutine runs on the io dispatcher. Case 25 should also get a test that builds the handler from the scaffold's errorState and the argument passed in.